In StartLoadProgressListener's onAnimationUpdate, the animated value is stored in a local named with a backtick-escaped `val`. That name is awkward, reads as the keyword, and says nothing about what it holds. Rename it to something meaningful, with no change in behaviour, so the progress-handling code is easier to read and matches the sibling load-progress listeners.

Right now onAnimationUpdate casts the animator's animatedValue to Int and keeps it in a local escaped as `val`. That value feeds the ProgressBar's progress, the tip text built from loadTipText plus the percentage, the translationX of the progress head (progressTotalWidthPixel times the value over 100), and the check that fires only when a frame lands exactly on 20. Naming a variable after a keyword forces backticks at every use and hides its meaning. I'll call it progress. It is purely a rename: the cast, the arithmetic, the string building and the equality-with-20 condition all stay as they are.

The finishing and download listeners use the same `val` pattern, so I'm renaming them to progress in the same pass. Doing only one would leave the three inconsistent. Because progress is a local name, it clashes with nothing else in these methods. A test only needs to confirm that the displayed text, head position and 20 trigger behave the same as before.